When an MPEG-DASH init segment has tkhd or mdhd at a different version from mvhd, the sizes computed ahead for those boxes are wrong. An example is 64-bit times for a long track while mvhd stays at version 0. The declared size then does not match the bytes written, and the init segment comes out malformed. Each box's precomputed size should follow that box's own version.

Right now getTKHDSize and getMDHDSize both choose between the 32-bit and 64-bit field layouts by testing media.mvhdVersion. That is the movie header's version, not the version of the box being sized. writeAtomTKHD and writeAtomMDHD probably lay out their time fields by tkhdVersion and mdhdVersion. I still need to confirm that in those writers. If they do, the precomputed size and the written length disagree whenever the versions differ. For tkhd, a version-1 box with mvhd at 0 is undercounted by the wider creation/modification times and the wider duration. mdhd is off the same way. When all three versions match, the bug stays hidden, which is probably why it went unnoticed.

The fix is to switch each size function to test its own box's version field. I considered tying all versions together in the writer, but that would force mvhd to 64-bit for no reason and still leave the size functions wrong in principle. The test should set tkhdVersion and mdhdVersion to 1, leave mvhd at 0, and assert that each get*Size equals the byte count the matching write* call returns.